The go-home step in the flight mission no longer compiles. The mission-exit event it emits for the battery-timer and go-home cases still uses the event's old constructor argument names, which have since been renamed. Both exit events need to build again with their current meaning intact: same exit type, drone location, target route index and surveying flag.

In GoHomeFlightStep, two branches emit MMEMissionEvent.Exited, one with BATTERY_TIMER and one with GO_HOME. Each wraps an MMEMissionExitEvent built with the named arguments type, location, targetRouteLocationIndex and justPausedRoute. The exit event's constructor parameters are now typeInit, loc, routeTargetIndex and surveying, so these named calls break. This rename is part of a wider renaming across the mission code. For example, ApproachFlightStep now copies the state with isSurveying instead of isSurveyingStep, and isVideoMission is read as a property.

I'll keep the named-argument style and just swap in the new names, rather than switching to positional arguments. Named arguments keep each value tied to its meaning and guard against mixing up the location and the index if the order ever changes. The values stay exactly the same: droneLocation, the state flow's targetRouteLocationIndex, and currentMissionUploadParameters.isSurveying. Any other construction sites of MMEMissionExitEvent probably need the same update, so I still need to check them. A test should confirm that each branch emits an exit event with the right type and that the surveying flag passes through unchanged.